The JSON adapter constructors for our trending-content DTOs hold their Moshi adapters in locals called adapter, adapter2, adapter3 and adapter4. Nothing about those names says which field each one fills. For example, in the banner adapter you have to trace each local to its this.* assignment to learn that adapter3 becomes the nullable string adapter for "subtitle". That slows review and makes it easy to mismatch adapters and fields when the code is edited. Each local should read as the field it initialises. Behaviour, lookup arguments and the null-check messages must stay exactly as they are.

The constructor builds its Moshi adapters in order. First comes one for TrendingContentItemTypeDTO keyed "type". Then two for String, keyed "title" and "subtitle". Last comes one for ImageDTO keyed "image". Each result lands in a local named adapter, adapter2, adapter3 or adapter4. It is passed to Intrinsics.checkNotNullExpressionValue with a fixed message string and then stored in a field: trendingContentItemTypeDTOAdapter, stringAdapter, nullableStringAdapter or imageDTOAdapter. The numbered locals are the whole problem. The two String adapters are built the same way, and the existing comment says only fromJson's null handling tells them apart. So the local's name is the quickest way to see which field a line belongs to, and a numeral doesn't give that.

I'll rename each local to match the field it feeds, so the local and the field share a name and this.x = x shows the link at a glance. I could drop the locals and assign straight to the fields. That would reshape the code, though, and the null check still needs an expression to point at. Renaming keeps the build, check and store structure the same. The message strings passed to checkNotNullExpressionValue stay character for character unchanged, including the ellipsis escapes. They are runtime text, not identifiers, so the rename must not touch them. The moshi.adapter arguments also stay exactly as they are, both the classes and the property names "type", "title", "subtitle" and "image".

The one edge case is shadowing. Each local now has the same name as a field, so any read inside the constructor that means the field must go through this. The assignments already use this., and the options setup doesn't touch these names, so nothing is captured by mistake. The comment above the subtitle adapter still holds and stays put. The same pattern runs through the other generated adapters: the recipes carousel, the base cookbook and the feed trending region. Those get the same treatment, including renaming options2 to options where the cookbook adapter uses it. Any other adapters with numbered locals probably deserve a look too, so the convention is the same everywhere.

This is a pure rename, so tests should pin down behaviour rather than structure. One round-trip test of the banner DTO with all four keys checks that each field is read by the right adapter. Two null cases are worth covering: a missing or null "title" should still fail as required, and a missing "subtitle" should still be accepted. That guards against swapping stringAdapter and nullableStringAdapter during the edit.